The password-login steps (fill in account and password, pick the first 角色 and 身份, tick the agreement, press login) live as a private helper inside the start-screen tests. The new account-screen tests need a logged-in user too. The steps should be shared so every test class can log in the same way, without copying the clicks around.

Right now StartTest builds a LoginActivity1 through loginScreen with an account and password. A private pickDbAndRole helper then clicks tv_pos_type and tv_role_type, picks the first entry each time, and ticks cb. Each test then clicks tv_login itself. Only StartTest can use this. The new account tests, and probably others, will need to get a user logged in first. Copying these clicks into each class means every copy has to change whenever the login screen changes.

So the whole sequence, including the final tv_login click, moves up into AppTest as a protected static passwordLogin(account, password). It builds LoginActivity1 with needLogin set, the same way the test screens are opened. The two StartTest tests then become one call followed by their own assertions. The success toast, the started MainActivity and the saved login_db stay as they are. The wrong-password toast and the empty login_name check also stay. I drop pickDbAndRole because nothing in this class uses it any more. loginScreen stays, since other tests probably still call it to check the field errors.